The gift-table search screen no longer builds. It still refers to base classes, helpers, bindings, models and a result wrapper that the app doesn't have. It needs to use the project's own Hilt setup, view bindings, models, snackbar, router and network response type, like the other gift-table screens. The screen also misbehaves. No loading indicator appears while tables are fetched. Choosing an event type overwrites the celebrants' name with the event's name, so searches go out with the wrong name and no event type. Picking an event should fill the event-type field and send the type instead.

Right now the search activity extends a `BaseActivity` and reaches for `WindowUtils`, `AlertDialogBuilderHelper`, `ActivityBinding2`, `ServiceResult`, `AppNavigator` and a set of loosely named models and adapters. None of these resolve to project classes. The layout fields it touches (`dateLayout`, `nameLayout`, `idLayout`, `toolbar.title`, `toolbar.back`) don't match the real binding for this screen either. The observers switch on `ServiceResult.Success` and `ServiceResult.Failure`, and the snackbar is called as `show(0, snack)`. So the file can't compile as it stands.

I'm moving it onto the same footing the sibling screens are moving to. It becomes an `@AndroidEntryPoint` extending `Hilt_MellaVioBuscadorActivity`, because the `by viewModels()` view model needs Hilt to be injected. It switches to `ActivityMellaVioBuscadorBinding` with its real ids: `fecha`, `nombreFestejados`, `numeroEvento`, `tipoEvento`, and `toolbar.tvTitle` and `imgBack`. The existing class names in the body can stay through import aliases rather than a rename of every use: `SimpleListAdapter`, `SimpleListModel`, `CelebratePersons`, `WidgetBuscadorMesa`, `CustomSnack` and `DialogFilterLikeListBinding`. That keeps the change focused. The loading dialog needs no helper. `builder.setCancelable(false).create()` plus a transparent `ColorDrawable` background does what the helper calls were meant to do, and the other screens use the same pattern.

The result handling changes shape. `NetworkResponse` carries a `status` and a `ResponseBody`, not a typed payload, so both observers switch on `NetworkResponse.Status`. On success I turn the body into JSON with `convertToObject(resource.data?.string())`. Events come from `data.events`. Tables come from the `data` array. For `loadEvents` the LOADING branch does nothing. For `loadMesas` I use it to show the loading dialog, which was never shown before. I dismiss that dialog on both SUCCESS and ERROR so it can't stick on screen after a failure. Error snackbars go through `showMessage(snack, 0)`, the project's snackbar signature. The home fallback in `onBackPressed` now calls `Router.goHome` with the same arguments.

The event picker holds the real bug. It copies `evento.name` into the name field, and that field is sent as `celebrate_name`. So choosing an event type silently replaced whatever the user typed as the celebrants' name. I'll store `evento.id` in `viewModel.typeId`, so it goes out as the type id, and show `evento.title` in the `tipoEvento` field. The name field stays untouched. `SimpleListModel` exposes `id` and `title`, which fits this.

A few things still need a look. `WidgetBuscadorMesa` takes a sixth constructor argument. I'm passing 32, but I should check what that field means in the model. If the response body is null, `convertToObject` gets a null string. If `data` or `events` is missing, `getJSONObject` and `getJSONArray` throw. I'll need to check how `convertToObject` behaves there, and whether the view model can emit SUCCESS with an empty body. `typeId` also has to exist on `MellaVioBuscadorViewModel` and be sent by `loadMesas`. The other gift-table screens are being moved the same way, so shared names like `NetworkResponse`, `convertToObject` and `CustomSnack` should line up across them.

A test should pin down three things. Picking an event sets `viewModel.typeId` to the event's id and fills the event-type field with its title, while the celebrants' name field is left as typed. The loading dialog is shown while the request is loading and dismissed on both success and error, with `error_service` shown on error. Events are read from `data.events`, and only tables whose status is "open", ignoring case, lead to the results screen. With none, the `no_encontrado` message appears.